Across the project, API-level guards compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. These raw literals are hard to read and hard to search. The checks should name the Android release they gate, with the runtime behaviour exactly the same as it is now.

In AppUpdateService, two places check the API level against the literal 26. One is the creation of the "版本更新" NotificationChannel in the start path. The other is in notifyProgress, which picks between the channel-aware Notification.Builder constructor and the older one. The camera activities do the same with 23 before requesting the CAMERA permission. The values are correct, but a reader has to remember that 26 means Oreo. I'm replacing each literal with its Build.VERSION_CODES constant: O for 26 and M for 23. A helper or a compat wrapper would mean more indirection than this small cleanup needs.

The comparison stays >=, and since VERSION_CODES.O equals 26, both branches behave as before on every device. The same goes for M and 23. Other files probably hold similar literals, so I'll search for "SDK_INT >=" with a number to catch them. There's no new logic, so a build plus a quick run of the notification and camera-permission flows on devices above and below each threshold is enough.